On the 433 order screen, a device that already has a stored command opens with the matching type preselected in the type spinner. If the user saves without touching that spinner, the type written is probably not the one on screen, so an unchanged save can quietly change the device's command type. The type shown should always be the type stored.

DeviceOrder433Activity calls spinnerFirst2.setSelection(selectedTypeIndex, true) before it registers DeviceOrder433ItemSelectListener. The preselection therefore probably never reaches the listener, and whatever type the save path reads comes from elsewhere. The RoomsJobsTest case hides this: before clearing 325 it calls choose(shown, shown.getSelectedItemPosition()), which re-fires the selection by hand. I could seed the activity's type state straight from selectedTypeIndex, but registering the listener before setSelection keeps one path for both user picks and the preselect. The ordering of the add, clear and exit click listeners stays the same.

The test has to stop masking the bug. For 325 I drop the manual choose and click irc_add_order, saving with the type untouched. After the 312 edit, I assert that the stored type for 325 still equals held[1]. Since 325 was saved first, this also shows the later edit did not disturb it. The clear check is still needed, so it moves to the end. I reopen the manager, open 325's order screen through deviceMenu, click irc_update_order, and wait for the row to vanish while nodeCommands433 stays non-empty.